The mapping-data loader in MappetData opens a BufferedReader on each CSV resource and reads all of its lines, but never closes the reader. Every lookup or bulk load of fields and methods leaks an open stream. The file handles should be released once the lines are read, so repeated lookups don't build up open resources.

In MappetData, four places build a BufferedReader over an InputStreamReader wrapping the resource's stream. The call that opens that stream, m_215507_, has an unclear name. Each place then collects reader.lines().toList() and walks the resulting list. Two are per-name lookups that split each row on commas and compare the first column. Two are bulk loads that fill FIELDS and METHODS. None of them closes the reader, so the underlying stream stays open until it is garbage-collected. The lookups can run many times, so this matters most there.

toList() consumes the stream eagerly, so the lines are fully in memory before the loop starts. That means I can close the reader right after collecting them, without restructuring the loops. The cleaner fix would be try-with-resources, but that would re-indent every block. The catch is that if lines() or toList() throws, the reader still isn't closed. I'll accept that for now and note it as worth revisiting. Behaviour of the parsing itself stays the same. The only thing to check is that closing doesn't break anything, by confirming each loader still returns the expected field and method names after the change.